UnsafeLazy relies on a local Uninitialized.VALUE sentinel and a Function0 type that the file never imports. Its sibling lazy classes are moving to the Kotlin runtime's own sentinel and function type. UnsafeLazy should follow so that all lazy variants share one "not yet computed" marker and build against the same types.

UnsafeLazy stores Uninitialized.VALUE in its value field at construction time. getValue compares against that sentinel to decide whether to run the initializer. toString uses the same check so it never forces initialization. The sentinel, not null, marks the unset state, so a null result is cached like any other value. The other lazy classes, SynchronizedLazy and SafeLazy, are switching to kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.jvm.functions.Function0. If UnsafeLazy keeps a separate sentinel, the marker differs between the lazy kinds. Function0 is also used in this file without an import.

I'll import UNINITIALIZED_VALUE and Function0 and replace every Uninitialized.VALUE comparison and assignment with UNINITIALIZED_VALUE.INSTANCE. The identity checks and null caching stay as they are. Renaming references is safer than keeping a local alias. Uninitialized may have other users, and those still need a look before anyone deletes it.

A test should check three things: a null-returning initializer runs only once, toString reports "Lazy value not initialized yet." before the first read, and after the read toString shows the value.